Every log call in the Logger helper passes the tag "MyGlucoHealth" as a hard-coded string literal. The app's own class already serves as the single home for logging settings such as LOGGING_ON. With the tag spelled out again in each Log call, renaming it or keeping it consistent means editing every call by hand, and a typo in any one of them would quietly split log output across two tags. The logging helpers should take their tag from one shared definition. What appears in logcat, and when it appears, must not change.

At the moment Logger writes "MyGlucoHealth" as a literal in every Log.e and Log.d call. That covers the status path when no Result screen is registered, the status text itself, debug(), error(), and each line of printException: the message or localized message, then one line per stack frame. The class comment also names the tag as a quoted string. The cause is plain duplication. MyGlucoHealth already holds the logging switch, so it is the natural owner of the tag too. I will point every call at MyGlucoHealth.TAG and change the comment to refer to that constant. I could have given Logger its own private constant instead, but then other classes that log would still have no shared source for the tag. This fits the wider cleanup that swaps magic numbers and keys for named constants, such as View.INVISIBLE, Bluetooth.DIALOG_MESSAGE, STATE_LINK and the AppConfig keys.

Before relying on MyGlucoHealth.TAG, I need to confirm it exists and holds exactly "MyGlucoHealth". It also has to be public and static so Logger can reach it. It should probably be final, so it stays a compile-time constant. None of the logic changes. debug() still ignores LOGGING_ON. error() and the status path still check it. printException still prefers getMessage() over getLocalizedMessage() and logs every frame only when the flag is on. The null checks remain as they are, along with the assumption that findViewById(R.id.Status) is present on the Result screen.

A test should check that debug, error and printException still log under the tag "MyGlucoHealth". It should also check that error() writes nothing when LOGGING_ON is false while debug() still writes. The simplest check is an assertion on the value of MyGlucoHealth.TAG, plus a run under a shadowed or mocked Log. I should also search for any other hard-coded "MyGlucoHealth" tags elsewhere; those probably deserve the same treatment.